The version 1 map-object mapper still imports Coordinate, the map-object classes, IMapObjectStore and the SQL interfaces from the old shared.onyx packages, which no longer hold them. It should compile against their new homes, matching the rest of the map-object store code.

This V1 mapper still imports Coordinate, GeoPoint, MapObject, Poi, PoiCluster, IMapObjectStore, IDatabase and IResultSet from the shared.onyx tree. Those types are moving. Coordinate goes to fendelor.location, the map-object types and IMapObjectStore go under onyx.mapobject, and the SQL interfaces go to onyx.sql. The sibling mappers, the store and the clustering code are being repointed the same way. SqlHelper and VectorNS stay in shared.onyx, so those imports remain. The class itself remains in package shared.onyx.mapobject.store.mapper. Its base class, MapObjectSqlDatabaseMapper, now lives in onyx.mapobject.store.mapper, so it is no longer reachable through the same package and needs an explicit import. The V2 mapper needs that same import.

I'm only rewiring imports, not adding compatibility shims in the old packages. That keeps a single definition of each type. Behaviour should not change. The check is that the module compiles and that the existing V1 read tests still pass against a version 1 database. It is probably also worth grepping for any remaining shared.onyx references to the moved types.